In UidBelongServiceConfig, the lookup methods give their locals confusing names. In countryCode and idc, a local called `config` shadows the class's own `config` field. In getServiceInfo, the masked uid is called `uidMore`, which says nothing about what it holds. Rename these so the code reads clearly. Behaviour must not change.

Right now countryCode and idc each keep the result of getServiceInfo(uid) in a local named `config`. That hides the instance field `config`, the one getServiceInfo itself reads for uidMaskNum and services. Anyone reading those methods has to stop and work out which `config` is meant, and a later edit that wants the field inside them could quietly get the local instead. getServiceInfo stores `uid & config.uidMaskNum` in `uidMore`. Nothing about that value is "more"; it is the uid with the mask applied, and it is then compared against each entry's caseNum.

I'll name the locals after what they hold: `serviceInfo` for the returned ServiceInfoConfig and `maskedUid` for the masked value. The existing comment about the default mask already talks in masked-uid terms, so the new name fits it. Since this is only a rename, the null checks, the empty-string fallbacks and the matching loop stay the same. No callers change because no public signature changes. Tests don't need new behaviour. The existing lookups for country and idc should still pass as they are, including the case where no entry matches and the empty-string fallback is returned.